The question model used across surveys, quizzes and challenges is named `Question2`. The name is opaque and says nothing about what the class is. Rename it to something descriptive and update every user so the model code reads clearly and the build still compiles.

The question type has an unclear numeric suffix. Yet it is the element type of `SortedSessionList`, and it is what `findQuestion` returns. Quiz scoring, survey completion checks, challenge point tallies, `TitleMapper` and several fragments all use it. In this challenge quiz fragment it appears only in the import and in the `question` field. This is a pure rename with no behaviour change, so the class becomes `SurveyQuestion` with the same constructor from a JSON object and the same methods.

I considered a type alias or a deprecated subclass kept for transition. Java has no aliases, and a subclass would leave two names in circulation. A single rename across all references is cleaner. Other files probably reference it too, so I still need a full search, including files not yet touched. There is nothing new to test. A successful compile, with existing survey and quiz behaviour unchanged, is what matters.